The port-mapping step in AgoraManager's connect flow keeps the local and remote port in variables named `iLport` and `iRport`. The names are cryptic and easy to mix up. Readers have to decode them every time they trace how the mapping is set up or why it failed.

The variables should have plain, descriptive names that make clear which port is the locally bound one and which is the device-side one. Behaviour must stay exactly the same: the same parsing, logging, failure handling and mapping call.

Right now, once the connection result comes back, the code sets `port` to "80" if it is missing. It then parses a local port from the literal "0", which asks the library to choose one, and parses the remote port from `port`. If parsing throws, it logs the error, stops the connection client and reports `onConnectFail` with `ERROR_UNKNOW`. Otherwise it logs both values and calls `addClientPortMapping(result.ConnectionId, …)`. A positive return means success. Any other return logs the failed pair, stops the client and reports failure. None of that needs to change. The problem is only that `iLport` and `iRport` hide their meaning behind a type-prefix style nothing else here uses. The same cleanup is happening elsewhere, for example `tmpHost`/`oldHost` becoming `pendingHost`/`liveHost` and `timeout` becoming `delayMs`.

I'll rename them to `localPort` and `remotePort`. That follows the "local-port"/"remote-port" wording the info logs already use. I'm doing a pure rename rather than restructuring the parsing, for example by dropping the `Integer.parseInt("0")` call. Keeping the change to names means it can be reviewed as obviously behaviour-neutral. Every reference has to move together: the declaration, both parse assignments, the catch-block logs, the info logs, the `addClientPortMapping` arguments and the failure log in the else branch. The quoted text inside the catch-block log strings stays as it is.

Since nothing functional changes, a test should pin down the existing behaviour on both sides of the rename. With a missing port, the mapping call should receive 0 and 80. With a non-numeric port, it should go through `stopConnClient` followed by `onConnectFail`. A non-positive mapping result should also stop the client and report failure.